The three list adapters (RecordDetailAdapter, RecordAdapter and UserListAdapter) each repeat the same BaseAdapter plumbing: they hold the activity and the list, implement count, item and id lookups, and inflate or reuse a row. Only the layout and how the row gets filled actually differ. The duplication should go, so that each adapter states just its layout and its row-filling, and displayed rows look exactly as they do today.

Right now RecordDetailAdapter extends BaseAdapter directly. It stores the Activity and the List<Measurement> and returns records.size() for the count. getItem returns the element, and getItemId returns the position. getView reuses convertView when it is present and otherwise inflates R.layout.row_record_detail without attaching it to parent. It then fills the date, time, values, pulse and tags. RecordAdapter and UserListAdapter are line-for-line the same apart from the layout and the fields they set. I'll move that shared part into a package-private generic base, RowAdapter<T>. It takes the activity, the items and a layout id, and its getView delegates to an abstract bind(View, T).

I prefer a base class over a static helper that each getView would call. With a helper, all three would still have to repeat getCount, getItem and getItemId. Here each subclass keeps only its constructor, which calls super with its layout, plus bind. The datetime split on the first space and the tag text stay inside bind exactly as they are now. Behaviour has to stay identical: the same inflate call with attachToParent false, convertView reuse, position used as the id, and getItem returning the raw element. bind is package-private, which is fine because the base and all three subclasses share app.adapters. A test should check that getCount, getItem and getItemId match the list, and that a reused convertView comes back as the same view with refreshed text.